The video list screen talks to the shared post adapter and the date helper with names that no longer line up with the rest of the app. Other screens that use the same adapter call the same operations by different names, some of them unclear single letters. The video screen should use the same consistent vocabulary as the trend, actuality and home screens. Then the shared adapter has one clear name per operation, and this screen builds and behaves as before: it sets up the list, pauses playback when leaving, shows a picked image and formats post dates.

Right now ListVideoActualityActivity creates a RecyclePubAccAdapter with the visible slice (adapterItems) and the full list (items). After setAdapter it calls initialize(). In onPause and onBackPressed it calls pause(), and it calls onImagePicked() once Utils.imageUri is set from the picker result. After each load it passes adapterItems back through setPosts(). Post dates go through AppHelpers.formatIsoDate. The same adapter is used by ListTrendActivity, ListActualityActivity and AcceuilActivity, and each calls these operations by a different name: pause, stopPlayers or w; onImagePicked, onImageSelected or A; setPosts or updateList.

I want one vocabulary for the adapter and the helper, and I want every caller moved to it. The names are initPlayers for handing over the displayed list, pauseAll for stopping playback, showSelectedImage for the picked image, releasePlayers for the step right after setAdapter, and formatServerDate for the date. I am changing the call sites instead of keeping the old names as aliases. Aliases would keep the split naming alive and leave names like w() and A() in the code. The renames have to land in all four activities together, or the build breaks. ListTrendActivity, ListActualityActivity and AcceuilActivity are updated along with this one, and any other callers still need a look.

The step after setAdapter is the odd one. It goes from initialize() to releasePlayers(), and the new name sounds like the opposite of setting something up. I need to check in the adapter that it still does the same startup work this screen relied on. The pause calls sit inside try/catch blocks that swallow every exception, so a behavioural mismatch there would not show up on its own. Nothing else in the screen changes: the slice copying, the cursor handling and the scroll to position 5 stay as they are.

A test should check that leaving the screen through pause or back stops every player. It should check that a non-null picked image reaches the adapter's preview, and that after a load or a windowed update the adapter holds the displayed list and the item count matches. It should also check that formatServerDate turns a sample created_at value into the same text that formatIsoDate produced.